The third parameter of StartupIndexCache's get and readEntry is named fileSize, but it is compared against the cached tail's offset and totalLength as the position where a read starts. The misleading name invites callers to pass a file size. The parameter name should match its meaning, and behavior should stay the same.

Today get(key, totalLength, fileSize) passes its third argument through to readEntry. readEntry checks the header and then tests fileSize against the entry's offset and totalLength. It returns null, keeping the entry, when the value is below the offset or at or past totalLength. The comment just above that check talks about "a read that starts inside the cached tail" and "a position before the offset". So the value is really the read's start position, not a file's size, and the name fileSize contradicts the comment. A caller who trusts the signature could pass the length of the underlying file. That would always land at or past totalLength, so the cache would quietly never serve anything.

I'll rename the parameter to position in both get and readEntry and in the range check. The bounds stay exactly as they are: a position equal to the offset is served, and a position equal to totalLength is not. This is a pure rename inside the file, but the call sites of get should still be checked to make sure they really pass a read position. A test should pin down the edges: offset minus one gives null, offset gives an entry, totalLength minus one gives an entry, and totalLength gives null.